The playback loop in `playMelody` is hard to follow. Each SoundPool stream ID is held in two local variables that always carry the same value. The rest flag has a name that does not say "rest". The array sent through `publishProgress` for the auto-compose and harmony-hunt triggers has a joke name. Anyone changing playback has to work out which variable is the "real" stream before stopping it.

I want this method easier to read and maintain, with playback behaving exactly as it does today:
- notes and clicks start and stop at the same moments
- the same sounds are chosen
- the same messages are published

Today `playMelody` keeps four ints for two streams. `streamid` receives the return value of `playSound`, and `noteplus` is then set to it. Likewise `clickid` receives the return value of `playAccent`, and `clickplus` is then set to it. Inside the loop, the previous stream is stopped through `noteplus` and `clickplus`. At the end of each repeat pass, the last streams are stopped through `streamid` and `clickid`. Each pair is assigned back to back inside the same try block, so if the play call throws, neither variable changes. The members of a pair can therefore never differ. The split only makes a reader wonder whether they can.

I'll collapse each pair into one variable with a name that says what it is: `noteStream` and `clickStream`. The in-loop stop calls and the end-of-pass stop calls then refer to the same variable. That is what the code already did in effect, just without the detour.

I considered keeping both and adding a comment explaining they are equal. But that keeps the trap for the next person who assigns only one of them. A single variable removes the possibility of them drifting apart.

The other renames follow the same logic:
- `noteisbrake` becomes `noteIsRest`, because the surrounding comment already calls "-" and "P" rests. The `== true` comparison in the click condition goes away, since the boolean reads fine on its own.
- The `surpriseme` arrays in the auto-compose and harmony-hunt branches become `command`. They carry a command string ("melodyhuntautocompose" or "melodyhuntharmony") plus two empty slots to `publishProgress`. The contents and the sleeps around them stay as they are.
- `beatwidth`, `repeatsegment` and the rest of the locals I leave alone to keep this focused.

One spot needs care. The note call currently passes `note.trim()`, and I intend to pass `note` directly. The rest check right below compares `note` untrimmed against "-" and "P", so `note` is probably already trimmed where it is extracted. I still need to confirm that at the assignment before dropping the call. Otherwise a note with stray whitespace would reach `playSound` differently than before. If it turns out not to be trimmed, I keep the trim.

Edge cases are mostly about stale IDs, and they behave as before:
- When a note is a rest without repeat or duration, no click is played, so `clickStream` keeps the previous click's ID. The end-of-pass stop then targets that older stream, exactly as `clickid` did.
- Before anything plays, both IDs start at 0, as all four did. Stopping stream 0 is what the old code did too.
- If `playSound` or `playAccent` throws, the previous ID stays, matching the old behaviour.

No other code should need changes. These are all method locals.

A test, likely with the SoundPools mocked, should pin down that:
- each `stop` call on `noteSoundPool` receives the ID returned by the preceding `playSound`, and each `stop` on `clickSoundPool` receives the ID from the preceding `playAccent`.
- at the end of a pass, both pools are stopped with the last returned IDs.
- "clickstrong" is chosen when the word's priority is above 0, and "clickweak" otherwise.
- a rest with no repeat and an empty or "-" duration triggers no accent.
- the hunt branches publish the same three-element arrays as before.